The WBS business objects (WbsResource, WbsResourceQty, WbsBudget, WbsStep and their siblings) write fields by bare numeric position, while the getters read them by field name. The numbers depend on the field order in the matching definition class, so if that order changes, a setter can write into the wrong field without any error. The numbers are also hard to check when reading the code. The setters and the two display helpers in WbsResource should say which field they mean by name, tied to the definition, while keeping today's behaviour exactly the same.

Every setter in WbsResource passes a literal index to a typed helper on BusinessObject. setWbsResourceId uses 0 and setWbsResourceCatgId uses 1. setProjectId uses 2, setWbsId 4, setResourceId 6 and setRoleId 7, with setRoleName at 8. The two dates are at 13 and 14. The rest, from committed through isBaseline, run from 15 to 22. The two description helpers call formatDefault(11) for the resource type and formatDefault(12) for the status code. Those integers mean something only because they match the field order in WbsResourceDef. The comment in WbsStep says this outright: setters address by position, getters by name, and each index must match the Def order. Nothing checks that the two agree.

That is the problem. Add or reorder a field in the definition and the setters start writing into a neighbouring slot. The getters still read by name, so they return stale or wrong data rather than failing. Gaps such as 3, 5, 9 and 10 are probably fields that have no setter, but a reader cannot tell that from the numbers alone. One slip in the numbering would go unnoticed.

I considered making the setters look fields up by name, the way the getters do. That would change the runtime path and add a lookup on every set, and it needs a name-based setter API that I would have to confirm exists for each typed helper. The smaller fix is to give each position a named constant in the definition class, such as WbsResourceDef.ID_WbsResourceId or ID_StatusCode, next to the field list it describes. The setters then reference those constants. If the constants are compile-time int constants equal to today's literals, the generated calls are identical and behaviour cannot change. Whoever reorders the Def also sees the constants sitting right beside the fields.

This is a mechanical rename of arguments, so I keep everything else as it is. That includes which typed helper each setter calls: setObjectId, setStringValue, setBoolean, setDate, setNonNegativeValue, setSearchTemplate and setYesNo. The pairing of setCommitted with setStringValue and setCommittedFlag with setBoolean looks unclear next to WbsResourceQty, where it is the other way round. It is a separate question from this change and probably deserves its own look. The constants must carry exactly the current values: 11 for ResourceType, 12 for StatusCode, 21 for SearchCriteria, and so on. They must not be renumbered to close the gaps, because the Def's actual field order is what decides the slot.

The same treatment applies to WbsResourceQty, WbsBudget and WbsStep. Each needs matching ID_ constants in its own Def class. In WbsStep the explanatory comments can stay, since they still describe why isBaseline is 14 rather than 10. Other WBS classes that use positional setters probably need the same pass, and every Def class gains its constants. I should also check whether anything outside these classes calls the typed setters with literals against these objects.

A test should pin down that each constant equals the index of its named field in the definition. Ideally it looks the field name up in the Def's field list and compares positions, so a future reorder that forgets a constant fails loudly. A round-trip test per object, calling each setter and reading back through the name-based getter, would also catch a constant pointing at the wrong slot. For WbsResource, the resource-type and status-code descriptions should still come out as they do today.